In the beans exchange screen's input watcher, the formatted bean amount sits in a local named `m`. The name says nothing about what it holds, so the watcher is harder to read. It should get a descriptive name, with no change in behaviour. Matching one-letter names elsewhere in the project get the same cleanup.

In `BeansExchangeFragment`, the watcher first checks that the input is non-empty and greater than zero. If so, it multiplies the entered value by `rate` and formats the product with `FormatUtils.formattedLongNumber`. It stores the result in `m`, then uses it twice: as the text of `tvBeanExchangeBeans` and as the argument to `getString(R.string.get_s_m_beans, ...)` for the exchange button. A reader has to trace the assignment to learn that `m` is display-ready bean text. Calling it `beansText` says this directly.

This is a pure rename. The condition, the colours, the enabled state and the empty-input branch all stay as they are. Both uses sit inside the same block, so nothing outside it needs to change. There is no behaviour to pin down with a new test. A compile check, plus a quick manual look that both labels still show the formatted amount, is enough.